The shared display helper in ColorSpecHelper has an accessor, getDisplayInfo(), whose name does not say what it returns. Callers only ever use it to read the screen density as display metrics. Several neighbouring layout helpers have the same problem: padding and size helpers with differently worded names. This makes code that converts between dp and px harder to read and search. I want these helpers to have consistent, descriptive names, with every caller updated, including the window-insets handling in TaggedDispatcher. Inset, padding and dp values sent to the server must stay exactly the same.

In TaggedDispatcher's inset handling, the code calls ColorSpecHelper.getDisplayInfo().getDensity() in several places. It sets screen.bottomInset to the bottom inset plus 8 dp, rounded with FloatRounding.roundToInt. It gives the RecyclerView in binding.third a top padding of the top inset plus 12 dp, and reuses bottomInset for the bottom padding. It also divides each of the four bounds by the density to build the left/top/right/bottom JSONObject that goes to TransitLib.getYearInTransitURL. The logic is fine. The accessor name is the problem, because it hides that the object is display metrics.

I treat this as a pure rename. I point each call at the accessor under its clearer name, getDisplayMetrics(), and keep getDensity() and the arithmetic exactly as they are. I could also pull the density into a local variable, since it is read six times in this block. That is a separate refactor, though, and it would mix a behavioural-looking change into a naming sweep, so I leave the expressions alone.

The same sweep covers other helpers. ObjectUtils.padded, paddedHorizontal and paddedAll become padding overloads, and ColorSpecHelper.screenDensity() becomes getSizeConfig() in callers such as ThemePreviewDrawable. The definitions in ColorSpecHelper and ObjectUtils need the matching renames. Any other caller of getDisplayInfo still needs a look so that nothing is left pointing at the old name. The compiler should catch any I miss. The ObjectUtils overloads that replace paddedHorizontal and paddedAll need care: they take four and one float arguments, so I have to check that each resolves to the overload with the same meaning as the old one.

Nothing about edge cases changes. The rounding, the use of the same bottomInset for list padding, and the tag check that makes later inset passes skip the request block all stay as they are. A test should fix the numbers the comments describe. At density 2.5 with a 48 px bottom inset, bottomInset is 68. At density 2.625, a 63 px inset is sent as 24. The test should also check that the top padding is the top inset plus the rounded 12 dp, before and after the rename.